In the commodityRandomizer tests, the code that finds a button by its label is written out twice: once in the click helper and once inline in the backup test. The two copies compare the text in opposite directions. Make button lookup one shared thing, so the tests read more clearly and stay consistent.

Right now `click(Container, String)` streams over `all(c, JButton.class)`, filters on `text.equals(b.getText())`, takes the first match and runs `doClick` on the EDT through `onEdt`. The backup test needs the "Backup File" button without clicking it right away, because it clicks it later inside `SwingUtilities.invokeLater`. So it repeats the same stream inline, but as `b.getText().equals("Backup File")`. That inline form calls `equals` on the button's text and would throw on any button that has a null label before it reaches a match. The helper form calls `equals` on the search string, so it does not have that problem.

I'll pull the lookup into a static `button(Container, String)` that returns the JButton. `click` will call it, and so will the backup test. I'll keep the helper's `text.equals(...)` ordering. I'm not giving `click` a second signature that takes a button, because the backup test needs the button object itself to hand to its own thread. A missing label still fails through `Optional.get`, just as before. Nothing outside this test class should need changes. The existing tests already cover the behaviour, and they should pass unchanged.